The slot game screen does not clean up after itself. With auto play on, a spin schedules its own stop about two seconds later on a handler the screen never clears, so leaving mid-spin leaves that callback pending. If another screen is pushed over the game during an auto-play spin and later popped, the spin should resume and come to rest on the grid. Instead the pending stop can run against a view that no longer exists. The background music should also be fully released when the game screen is destroyed. The game needs to leave, return and shut down cleanly.

In GameFragment the spin loop, spinRunnable, reschedules itself on `handler` every 30 ms, even when idle. The comment says only onDestroy removes it, and onDestroy removes just that one runnable. When auto play is checked, the start of a spin posts finishSpin after 2000 ms on a brand-new `Handler()`. Nothing ever cancels that post: not onDestroy, not onDestroyView. finishSpin then reads `view!!`. While the fragment sits on the back stack its view is gone, so a stop that fires then fails on the null view. Meanwhile the 30 ms loop keeps ticking with no view behind it. Coming back runs layoutCells again, which appends new cells to `cells[i]` without dropping the old ones, so the reels would mix dead views with live ones.

I'll post finishSpin on the fragment's own `handler`, so one call can cancel it. onDestroy should switch to removeCallbacksAndMessages(null), which drops the loop and any pending stop together. onDestroyView should remove only spinRunnable. That way the loop stops with the view and layoutCells starts it again with the next one. I'm deliberately not clearing the pending finishSpin in onDestroyView. A spin left on the back stack should still get its stop, so that when the game returns the reels decelerate instead of spinning forever. For that to work without a view, finishSpin has to read the autoplay checkbox through `rootView` instead of `view`. I'll still confirm how rootView is kept across the view being torn down and rebuilt. layoutCells must clear `cells[i]` before filling each reel, and the loop comment needs updating to match.

The music should end up in the END state once the screen is destroyed. I need to check where the MediaPlayer is created and where the pause/resume volume changes happen, and add a release on destroy there.

The tests should pin these things down. In the auto-play test, clicking spin and then pausing, stopping and destroying the controller should leave the main looper with no scheduled task at all. That catches both the loop and the dropped stop. A new test should check auto play, spin, replace the game with an empty Fragment on the back stack, and idle past the 2000 ms stop. After popping back and idling long enough to settle, the cell y positions should not change over a further 60 ms. At least one cell should sit above the top, which shows the reels actually moved and wrapped, and every y should be a whole multiple of the cell width. The music test should additionally assert that the player reaches END after destroy.